The creative tab setup is cluttered with explicit casts on registry lookups. Every `ModBlocks.FRIDGE_BLOCK.get()`, `ModBlocks.ROT_BLOCK.get()` and `ModItems.ROT.get()` passed as an icon or tab entry is cast to `ItemLike`, with an import kept only for those casts. The casts add noise and hide the real types. The tab should read cleanly and behave exactly as before.

Right now the tab icon is built from `new ItemStack((ItemLike) ModBlocks.FRIDGE_BLOCK.get())`. The display entries add the fridge block, the rot item and the rot block, and each one also carries an `(ItemLike)` cast. The only reason the `ItemLike` import exists is these casts. The registry objects are probably typed so that `get()` already returns something that is an `ItemLike`, a block or an item. If so, the casts are redundant and I can drop them along with the import. I would rather let the types flow than add more casts or wrap the values in helpers. If any `RegistryObject` turned out to be declared with a raw or too-wide type, the build would tell me, so the declarations in `ModBlocks` and `ModItems` still need a look.

The same cleanup belongs in the composting setup, where `ModItems.ROT.get()` is cast to `ItemLike`. It also belongs in the block entity registration, where the fridge block is cast to `Block`. Those imports go as well. Nothing should change at runtime, because a cast that already matches does nothing. The check is that the project compiles, and that the tab still shows the fridge icon and the same three entries in the same order.